When the article list request fails, for example on a network error, the article screen shows nothing: no articles and no error message. Users should see an error when loading fails, not a screen that looks silently empty.

Today ArticlePresenter's onResponse always calls the view. With a null body it sends an empty list, so the view can hide its progress bar. onFailure only logs t.getMessage() under the tag "here6" and never touches mView, so a failed request leaves the view waiting. The other presenters had the same gap, and they get an error path too. The view interface here already has to offer an error(String) method for this to compile, and the article view's implementation probably needs a look so it also hides the progress indicator there.

I keep the empty-list path for a null body as it is and only forward the failure, with mView.error(t.getMessage()). I keep the log call. I also update the comment, since it says nothing reaches the view on failure. The message may be null for some throwables, so the view should cope with that. A test should fail the call and check that error is called once and setArticles is not.